Provider factories return module results through an unclear helper, `gz.g_2.e`, so a reader cannot tell that it is the null check on a provided value. They should call Dagger's standard null check for provided values directly, so the intent is plain and consistent across all generated factories.

Today `PaymentModuleBasketFactory.provideInstance` passes the result of `dependencies2.createBasketInfoCellFactory(extraInfoClickListenerProvider2)` through `g_2.e` before returning it. The name says nothing about what it does. Probably it is a not-null check on the provided value, but I still need to look at `g_2` to confirm that before I replace it. The same pattern appears in many other providers: the Retrofit service providers, the ChangePassword live-data factories, the Mobex and timeout providers and others. These all need the same edit, so the whole codebase uses one readable call.

I am using `dagger.internal.Preconditions.checkNotNullFromProvides` and not renaming `g_2`. The Dagger method is the well-known check for this case, and it should keep the same behaviour: throw on null, return the value otherwise. In this file I also swap the `gz.g_2` import for `Preconditions`, while `gz.d_2` stays. The other files use the fully qualified name inline. Once no callers remain, `g_2` may be unused, so I need to check that. A test should confirm that `provideInstance` returns the dependency's instance unchanged and still throws when it gets null.